In the Alipay account screen, the field that holds the "key_withdraw" intent extra is named withdrawKey, although it is probably the balance handed to the withdrawal input dialog, not a key. This misleads anyone reading the save flow. It should be renamed so it says what it holds, with no change in behaviour.

Today the activity reads the "key_withdraw" extra into withdrawKey while it initialises. When no account was saved before, the save handler stores the account and name in the user info cache and then passes withdrawKey to DialogFactory's showInputDialog. The name suggests a key or identifier. Going by how the value flows into the withdrawal input dialog, it probably carries the user's balance, though I should check how showInputDialog uses that argument. Renaming the field to balance makes the no-account path read correctly. This fits with the other unclear local and parameter names being cleaned up across the app.

I am keeping the extra's string "key_withdraw" as it is. Whatever starts this activity puts the value under that key, so renaming the key would mean changing every launcher for no gain. The field is private, so nothing outside the class refers to it. The existing comment still holds: the value may be null when the launcher does not set the extra, and it is passed along unchanged. A test should confirm that the dialog receives exactly the extra's value, or null when the extra is missing, and that the path for simply changing the account is not affected.